When a push message is parsed, the device id attached to it comes from the push manager's app id, not the device's id, so receipts and later handling carry the wrong value. The parsed message should carry the real device id. Several unclear local names around push handling should also be made readable.

In parseMessage the JSON string is read into a JSONObject and the fields are pulled out. The local deviceId is filled from PushManager2.getInstance().getAppId(context), while appId comes separately from the KKK_PUSH_APPID meta-data. So deviceId holds an app id. That is plainly a wrong-accessor bug. The fix is to read the device id from PushManager2 through getDeviceId(context), and I need to check that this accessor exists and returns what we expect. appId keeps coming from the meta-data. The result array still stays null for empty input or a parse failure, and GTPushIntentService already checks for null and for length 2.

While I'm here I rename the vague parameter str to json. I also tidy names in the callers: m and p become kkkPushMessage and style, ntfcid and ntficname become channelId and channelName, and the GTPushChannel receiver strings get clearer class-style names. These are renames only, so behaviour there stays the same. A test should parse a sample message and check two things: the device id it carries equals PushManager2's device id and not the app id, and an empty string still gives null.